Callers currently tune network settings through one lambda that receives the whole settings object, and there is no clear place to switch features such as the foreground switch. The service should take a narrower configuration scope, offer a separate way to set features, and use the relocated result type.

Right now `configure` takes a `NetworkConfig.() -> Unit` lambda and runs it against `this.config`, so any caller can reach every member of the settings object. I want `configure` to take a plain `(ConfigScope) -> Unit` instead. That only compiles if `this.config` is a `ConfigScope`, which I still need to check. Feature toggles such as the foreground switch get their own `config` entry point. It wraps the same `this.config` in a `FeatureConfigBuilder` receiver, so both paths change one shared instance and there is no second copy to keep in sync. I also import `network.ApiResult` under the alias `ApiResult2`, so the rest of the file keeps compiling with the old name.

Because the lambda loses its receiver, every Kotlin call site that relied on implicit `this` has to use the parameter instead. Java callers see a `Function1` either way, but the argument type changes. Tests should pin down that `configure` hands over the live config instance, and that changes made inside `config`, such as setting the foreground switch, show up on the service's config afterwards.